When the charger is plugged in while the phone is on the home screen, the quick-charging screen does not open, even though quick charging is turned on. On newer Android versions the app never recognises that the launcher is in front. The charging screen should appear when charging starts on the home screen, and a test should guard this so it stays fixed.

ChargeStateManager.isHome currently checks the first entry of getRunningAppProcesses above API 20. On those versions that call no longer reports other apps' processes, so the launcher is never reported and isHome is always false. I am switching it to ForegroundAppMonitor.getTopActivityWithoutCheckPermission, which reads the foreground package from usage stats. I keep the older getRunningTasks branch as it is. isHome still returns false until homeLauncherPackages has been loaded. To test this under Robolectric, the test helper class Device has to be able to stage a launcher that is in the foreground. That needs two things. First, a package whose activity answers a MAIN/HOME intent filter, so that the home-package lookup, which probably resolves CATEGORY_HOME activities, finds it. Second, a usage-stats entry that makes this package the newest one used.

So I am adding Device.inFront(pkg, filter). It installs the package under uid 10090 and registers a ".Main" activity. It adds CATEGORY_DEFAULT to the filter, because intent resolution requires it, and attaches the filter to that activity. It then adds an INTERVAL_BEST UsageStats entry whose last-used time is now and whose window covers the last 60 seconds. The helper takes the filter as a parameter, so other tests can place other kinds of apps in front. The new QuickChargingHomeTest puts a launcher in front, turns quick charging on, and starts charging at 70. It then pins down that QuickChargingActivity is started and shows "70" in tv_battery_percent.